ViewModelBase requires a non-null BenchmarkRepository, but ChatViewModel may hand it one that is null, and ChatViewModel does no null check on it. The base should accept a missing repository so the chat screen can be built without one.

Today ViewModelBase takes benchmarkRepository as a non-null BenchmarkRepository and passes it straight to the ChatSessionViewModel constructor along with the session manager and dispatcher. ChatViewModel, its one subclass, may pass a null repository and does not null-check it, unlike the other view models. I want to make the base's parameter nullable. Forcing a null check into ChatViewModel would be the other route, but it is unclear what a sensible fallback repository would be there. The nullable parameter only compiles if ChatSessionViewModel already takes a nullable repository. The KDoc does not say the base allows it, so I still need to confirm that.

The repository is only handed on to the superclass, so nothing in this class dereferences it. Whatever in the session store reads toggles from it probably has to cope with null already, and I should check that. I will also update the KDoc to say that ChatViewModel may pass null. A test should build ChatViewModel with a null repository and check that construction and a basic chat flow work.